When a jailed player runs /escape after their time is up, the configured "commands.escaped" console commands do not run properly. The ban details, such as the reason, are gone by the time they are filled in. Those commands should get the right reason and player name. The player should still end up marked as escaped.

In the expired branch of Escape, the code sends the "escaped" message. It then overwrites "banlist.<name>" with the plain string "escaped" and saves. Only after that does it loop over "commands.escaped", filling in placeholders from the config. By then "banlist.<name>" is no longer a section, so the lookup for "banlist.<name>.reason" probably comes back null. Passing that into replace for "<reason>" would throw or drop the command, so the console never sees something like "served the time for griefing". Any other placeholder that reads the ban entry in that loop probably fails the same way.

The simplest fix is ordering. I dispatch every command while the ban entry is still intact, then set it to "escaped" and save. Copying the reason into a local first would also work. But moving the write keeps every placeholder read consistent and touches nothing else. The time value t is computed before the write and is unaffected either way.

A test should jail a player and set expires to 0. Then /escape should show the freed message and the command output with the real reason. The saved config should hold "escaped", and a second /escape should report that the player is not in jail.